The chart view has several rendering faults. When the view is laid out with a zero width or height, for example while collapsed or before its first measure, creating the off-screen buffer throws and the app crashes. The legend box is sized with the wrong paint, so it does not fit the label text. Every legend swatch is drawn white instead of in its series colour. Legend layout can also crash when an entry has no hit-test info. The chart should survive zero sizes and draw a correct, coloured legend.

In onSizeChanged I call Bitmap.createBitmap(w, h, ARGB_4444) unconditionally, and Android rejects a zero dimension, so a collapsed or not-yet-measured view crashes. I'll only rebuild buffer and canvas when both w and h are positive. In that case the previous buffer stays in place, which is harmless since nothing is visible. updateContentRect and updateChart still run either way. Skipping the whole method is the other option, but it would leave the content rect stale. The draw path may need checking for the case where buffer is still null because no valid size has arrived yet.

The legend code measures legendBounds with gridPaint through measureTotalWidth and measureTotalHeight. The labels, though, are drawn with textPaint, and the later layout already uses ChartUtils.calcTextHeight(textPaint, ...). Measuring with gridPaint gives a box sized for the wrong font, so I'll switch those measurements to textPaint and keep gridPaint only for drawBox. drawShape is passed Color.WHITE for every index. That explains why all swatches look identical. I'll pass legend.getColorAt(i) instead, assuming it returns the colour for series i. If the legend has fewer colours than labels, that accessor may need a look.

In the bounds loop, info can be null for some entries, probably those with null labels or no backing entry. Assigning info.bounds then throws. I'll guard the assignment and still advance yPos, so the layout stays consistent and findEntryAt simply finds nothing for that entry.

Tests should cover several things:
- calling onSizeChanged with 0×0 or 0×h does not throw;
- the legend width matches the textPaint measurement;
- each swatch receives its series colour;
- a legend with an entry lacking info lays out without an exception.